The dialog code, along with a few other classes, is full of casts that do nothing: anonymous listeners cast to the interface they already implement, a viewer cast to Component, cloned arrays passed through Object temporaries. They add noise, draw compiler and IDE warnings, and make the code harder to read. These casts should go without any change in behaviour.

In DealDialog2, each listener factory (makeCardListListener, makeDirButtonListener, makeSuitWidgetListener, makeSuitWidgetFocusListener, makeButtonListener) returns an anonymous class cast to its own return type. An anonymous ActionListener already is an ActionListener, so the cast is redundant. The FocusAdapter case works the same way, since FocusAdapter implements FocusListener. I am dropping these casts and leaving the listener bodies alone. That is safer than reworking the factories into lambdas or shared fields, because it cannot change when listeners are created or how they are wired.

The same cleanup applies in the files that change alongside this one. The cast to Component goes from the new BoardViewer in getPanel, presumably because BoardViewer is already a Component subtype. In ColorManager, the Object temporaries can go because array clone() on Color[] returns Color[] from Java 5 on. In the DUMMY_X_OFFSET division, one cast to double is enough to keep floating-point division, so the second cast is unneeded. That division is the one spot where a careless edit could change results, so I keep the left operand cast. No new behaviour needs a test. A compile and a manual check of the deal dialog and the color dialog should do.